In the "product:" link handler of ProductLearningActivity, the local holding the text after the "product:" prefix is named productTitle. It actually holds a link plus a flag, not a title. That makes the split logic harder to follow. Give it an accurate name, with behaviour left unchanged.

Today the handler strips "product:" from the URL into productTitle. It finds the last hyphen and splits into productLink and the isFinished flag. Flag "1" reopens the activity, and any other flag opens the introduction. The comment above already calls this string the payload, e.g. "abc-def-1", so "title" is misleading. I'll rename it productPayload, which matches the name the sister ProductLearningActivity handler is getting in this same pass. That keeps both handlers readable side by side.

This is purely a rename, so lastIndexOf, both substring calls and the equalsIgnoreCase("1") check stay exactly as they are. The comment's warning still stands: a payload with no hyphen gives -1 and substring throws. I'm not changing that here. I'm also leaving the misspelled postion alone to keep the change narrow. No other code touches this local. A test should confirm "product:abc-def-1" still yields link "abc-def" and flag "1".